The lesson screen shows duplicated content when data is fetched again. Each reload of the lesson list or the lesson type tabs adds the new results on top of whatever was already loaded. The tab titles then drift out of step with the type list. Asking for one type's lessons hands back the shared list, mixed with everything else. A failed type request fails silently. Reloads should show exactly what the server returned, each type request should return only that type's lessons, and a network failure should tell the user.

Right now the first request parses a LessonInfo and calls list.addAll with its data without emptying list first, so every refresh piles on top of the old entries. The type request does the same with typeList; its comment even says tabHead covers every entry accumulated so far. Since tabHead holds one title per type in typeList order and setType() relies on that, stale types linger after a refresh. getLessonList(type) is worse: it appends its response to the same shared list and returns that list. A caller asking for one type gets every lesson loaded so far.

The fix for the two refresh paths is to clear list and typeList right before addAll in the success branch, where code equals "1". Clearing there, not at request start, keeps the old content visible if the reply fails or returns an error code. For getLessonList I considered clearing the shared list too. That would wipe the main lesson list whenever one type is queried, so instead I create a fresh local ArrayList, fill it in the callback and return it. The request is asynchronous, so the returned list is probably still empty when the method returns and fills later. Callers that hold the reference, as they likely did with the shared list, still see the data arrive. I'll update the javadoc to say a new list is returned, and fix the typeList comment.

The type request's error callback only logs. I'll add a short toast there. getActivity() may be null if the fragment detached before the callback, so I guard it. Tests should check that two successive loads leave list and typeList at one reply's size. They should also check that getLessonList returns a list separate from list, holding only that reply's data.